The AES helper checks the key length against BLOCKSIZE, but its padding and ciphertext-length checks use a hard-coded 16. The block size ends up spelled two ways. Those checks should follow BLOCKSIZE so the class stays consistent and no copy gets missed in future edits.

At the moment the encrypt path rejects a key whose length isn't BLOCKSIZE. It then pads a plaintext that isn't a whole number of blocks, using the literal 16 in both the remainder test and the padded-length arithmetic. The tail is zero-filled. The decrypt path also tests the input length against the literal 16 and prints "inLen is invalid." when there is a leftover. If BLOCKSIZE is 16, which it probably is, nothing is broken today. Still, the value lives in two places, and the key check already uses the constant. I'm replacing each literal with BLOCKSIZE instead of adding a second constant or calling into the cipher's own block-size query, because BLOCKSIZE is already the class's single name for this value.

Behaviour doesn't change as long as BLOCKSIZE equals 16. Edge cases to keep in mind: an input that is already aligned is not padded. A non-aligned input of length n is padded up to (n/BLOCKSIZE + 1)*BLOCKSIZE with zero bytes. A test should cover an aligned input, a non-aligned input, and a ciphertext with a leftover, which must return null.